After a fresh install, the pile (Mantel) screen does not follow the defaults in preferences.xml. Einschlag and Nutzung should start out hidden, as the defaults say. Instead the screen behaves differently until the user has once opened the settings screen. The defaults should apply from the first launch, whether or not the settings have ever been opened.

The default values in R.xml.preferences probably only get written to SharedPreferences when the settings screen inflates that XML. Before that, code that reads a preference with its own fallback sees whatever fallback it was coded with, and that need not match the XML. So the Mantel screen's Einschlagtyp and Nutzungsart spinners can differ on a fresh install from what they show after a visit to the settings. The fix is to call PreferenceManager.setDefaultValues with readAgain false in StartActivity.onCreate. That writes the XML defaults once and never overwrites values the user has set. I prefer this to changing each reader's fallback, because the XML stays the single source of the defaults.

The test starts StartActivity with no stored preferences and opens MantelActivity from the overview. It asserts that spMantelEinschlagtyp and spMantelNutzungsart are INVISIBLE. It then builds EinstellungenForstAAActivty through the menu, returns to the overview and reopens the pile screen. Both spinners must still be INVISIBLE, so the result is the same before and after the settings screen has been opened.